The library screen's list-building code still targets the old catalog view model. It casts to CatalogViewModel and reaches into its fields directly: the shared groups state, collections, the collection tree, selected tags and the DocumentEntry tag field. Other call sites across the app now work with a library view model that exposes documents, folders and tag filters. This code needs to follow them so the whole screen is driven by one model. Otherwise the screen stays tied to a model the rest of the code no longer uses. Visible behaviour should stay the same.

TaggedLambda switches on a case index and casts its captured fields. In cases 24, 26 and 27 the second or first capture is cast to CatalogViewModel. Case 27 builds the collections-and-tags list. It reads model.sharedGroupsState as a StateValue. It checks model.getCollections() for emptiness and filters model.getCollectionTree() against the criteria string. It gathers tags by iterating DocumentEntry objects and reading their public tags field. It shows the footer row only when model.getSelectedTags() is non-empty. Other lambdas, such as BackgroundTaskCoroutine and ComposeLambda, now cast their captures to LibraryViewModel and Document. So these casts no longer match what the rest of the code uses.

The fix is a direct mapping onto the new model's accessors. The model type becomes LibraryViewModel everywhere it is cast. The groups state comes from getGroupsState(), typed as androidx.compose.runtime.State, rather than a shared field. Collections become getFolders(), and the collection tree becomes folderTree(). Selected tags become getTagFilters(). Each document is a Document, and its tags come from getTags(). I could keep an adapter that wraps the new model in the old interface. That would leave two models alive for one screen, which is exactly what this work removes, so I convert the call sites instead. Some collaborators, such as SectionRowLambda and FooterLambda, receive the model. I still need to check that their constructors accept a LibraryViewModel, and probably update them in the same pass.

The edge cases should keep behaving as they do now. When folders exist but none match the filter, a single placeholder row still appears rather than an empty list. Tags are still counted across all documents, so a tag used by three documents has the count 3. The footer row still appears only while at least one tag filter is active. The groups state changes from a StateValue to a Compose State, so I need to check that its later reads use getValue() the same way.

Tests should pin down three things in case 27. First, folders with no filter match produce exactly one placeholder row. Second, tag counts sum across documents. Third, the footer is present only when getTagFilters() is non-empty. Cases 24 and 26 should be exercised with a LibraryViewModel capture to confirm the casts no longer fail.